When a scan finds an infected file on external storage that is not an installed app, its row in the results list comes up without any virus detail. A file on storage has no package name, so nothing is matched to it. Such files should be listed as file rows that carry their own detection info, so the user can see what was found.

Today each ScanResultItem gets its detail from getDetail(r.getPackageName()). That method walks the virus and adware lists and returns the detail of the first result whose package name equals the one passed in. A file on storage that is no readable APK has no package name. Its lookup therefore matches nothing, or the wrong entry, and item.detail ends up empty even though the result object already knows its own virus info. I will pull the virus-or-adware choice out into a static detailOf(ApkScanResult) and apply it straight to the result while building the item. getDetail can reuse the same helper for its package lookup. I avoid special-casing null package names inside getDetail, because the result in hand is the right source anyway. Installed apps still use r.getPackageName() for the system-app and version fields.

The test fixes every hole from HoleDefenses so that only the file shows up. It writes the EICAR bytes to eicar.apk under the external storage root and runs a scan. It then expects exactly one list entry, with type 3 and an apk path equal to the file's path.